Two problems in the shared helpers. First, the SQL timestamp string from dateToSQL depends on the device's default locale. On some locales the digits or formatting can differ, which can produce strings the database won't accept. It should always give a plain "yyyy-MM-dd HH:mm:ss" result. Second, the OK/Cancel dialog fragment keeps its callbacks alive after being answered or dismissed. A callback could run more than once, and it stays referenced after the dialog is gone. Each answer should fire at most one callback, and a dismissed dialog should drop both.

dateToSQL builds a new SimpleDateFormat with Locale.getDefault() on every call, to avoid sharing a formatter across threads. For a machine-readable SQL timestamp, though, the default locale is the wrong choice. Some locales format numbers with non-ASCII digits, so the output may not parse as a date on the database side. I will pin the formatter to Locale.US and leave the pattern and the per-call construction as they are. Any parsing counterpart elsewhere probably should match, but that still needs a look.

In DialogFragment_OKCancel, the positive and negative listeners read the runnableOK and runnableCancel fields and post them through runOnUiThread. Both fields stay set after a click, so a repeat click or re-delivery could fire a callback again, and the fragment keeps the captured closures alive. In each listener I will copy the chosen runnable into a local, clear both fields, then run the local. Clearing before running means a callback that re-enters or reuses the dialog cannot trigger the old one. I will also override onCancel (back press or an outside touch) to null both fields before calling super, so cancelling without a button fires nothing and keeps nothing. Tests should check three things: dateToSQL returns ASCII digits under a non-Latin default locale, each button runs its callback exactly once, and cancelling runs neither.